The instrumented UI tests are flaky around lazy lists and the ESP32 board's polling. Waiting for a piece of text only checks nodes that are already composed, so text sitting below the fold in a lazy list never appears and the wait times out. The "Leer ahora" manual-poll wait lives privately in one test class and expects an exact reading count, which an overlapping automatic poll breaks. New tests also need a board on a chosen port and the same poll step. I want these waits to be reliable and shared across test classes.

Today `waitForText` polls `onAllNodes(hasText(...)).fetchSemanticsNodes()` and nothing else. In a lazy list only the visible items are composed, so text further down never shows up. `reveal` already handles this: when nothing matches, it walks every node with `hasScrollToNodeAction()` and calls `performScrollToNode(matcher)` inside `runCatching`. But `reveal` returns an interaction rather than answering whether the node exists, so the wait condition cannot use it. I will pull the scrolling step out into `scrollToFind`, which returns whether the matcher now finds a node. `waitForText` then calls it on every tick, and `reveal` calls it before `onNode(matcher)` and `performScrollTo`. The other test classes can also call `scrollToFind` inside their own `waitFor` when the text is computed, for example from the newest total.

`waitForNoText` keeps its plain check. Scrolling would not help an absence test, and it could even compose the node I am waiting to see gone.

The manual poll moves into a shared `ComposeTestRule.pollNow(appRule)`. The old helper in Esp32Test waited for `consumptionCount() == expectedReadings`. If an automatic poll lands at the same moment, the count skips past that value and the wait times out. The new helper records the count before clicking, then waits until the count is greater than that and the "Leer ahora" button is enabled again. The enabled check is how I know the poll has finished. The helper also waits for the enabled button before clicking, so it never clicks one that is disabled. It has to take `appRule` to reach the database, since this file has no other way in. Esp32Test drops its private copy and asserts with `>`. Its log assertions also need to allow a duplicate from an overlapping poll.

`Board` gets its port as a constructor parameter. The default still asks a `ServerSocket(0)` for a free port, so existing callers behave the same. A test can now restart a board on the port the app already stores. Because `url` reads `port`, it stays consistent either way.

A test should pin down two things. First, text below the fold in a lazy list, such as a job or material row, is found by `waitForText`. Second, `pollNow` returns only after a new consumption row exists and the button is enabled again, even when an automatic poll overlaps. The new MaterialsAndJobTest exercises both.